The app-level lazy holders have vague names, which makes call sites hard to read. `lazyServices` actually yields the widget settings, and `lazyHelper` yields the charge repository. Aliased imports hide real types too. Names should say what they hold, so readers and future maintainers can tell what each call site gets without digging.

In BatteryDisplay, the widget settings for tinting the battery icon come from `(context.applicationContext as NorlaRioApp).lazyServices.value`, cast to WidgetSettings. The name "services" says nothing about what the value is. The sibling holder `lazyHelper` is just as vague, since it produces a ChargeRepository. The application class also imports `kotlin.lazy` under an alias. I'm renaming the holders after their contents, `lazyWidgetSettings` and `lazyRepository`, and going back to plain `lazy`. A wrapper accessor would only add indirection on top of the rename, so I'm not adding one.

Because these are public properties on NorlaRioApp, every reader has to follow the rename. That means ConfigurationActivity, MainActivity (where `viewModel` also becomes `repository`, since it isn't a view model), ForecastUpdate, and the HelperFactory doc comment. I'll also drop the confusing import aliases in MainActivity and TaggedHolder. Behaviour must not change, and the cast and the factories stay as they are. The check is that the project compiles and the widget icon colour is the same as before.